The splash manager's two createSplash overloads take their ad listener as a single-letter parameter named "l". It is easy to misread as the digit 1 or as a layout variable, and it does not say what it holds. Readers of the splash code, including the closure that builds the splash container, should see at once that this value is the caller's ad listener. Behaviour must not change.

HNSplashMgr has two createSplash overloads. One takes a ViewGroup and an IHNAdListener and hands both to the HNSplashAd constructor. The other takes only the listener, builds a RelativeLayout on the UI thread, and calls the first overload from inside the Runnable. In both places the listener is called "l", so the reader has to guess its meaning, and inside the anonymous Runnable the final "l" sits next to "lp", which makes it worse. I'm renaming it to "listener" in both overloads and at the call inside run(). This fits the naming cleanup HNSplashAd is getting, where its constructor argument becomes adListener. The one-argument overload needs the parameter to stay final, because the anonymous class still captures it.

Nothing else in the file needs touching. Java parameter names are not part of the signature, so callers are unaffected, and the splashEntryClsNm check and the notifyStatus call stay as they are. A test only needs to show that the listener passed to either overload still reaches HNSplashAd and gets callbacks such as onAdFailed. That should simply keep passing.